The test for the database initializer only checks what the second, rebuilding run prints. Errors printed while the databases are first built go unnoticed. Test methods also run in JUnit's default order, so another test may touch the server before this one and the "build" run may not start fresh. I want this test to run first on a new server and to check the printed output of both runs.

Today the test calls `InitializeDBs.main` once and throws its printed output away. It then checks row counts in WorldDB and CustomerDB and the SUSPEND_SUPPLIER alias, runs the initializer again, and asserts only that this second output has 2 lines. So a warning or stack trace during the initial build would never fail the test. JUnit 4 also gives no useful guarantee about method order, so other tests in this class may run before this one against the shared `server` from `@BeforeClass`. The "first" run could then really be a rebuild.

I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class, with a short comment on why. This test's name starts with "initializeDBs", so it probably sorts ahead of the others, but I still need to check the other method names. Sorting by name is simpler than merging tests or moving setup into `@BeforeClass`, which would hide the build from the assertions. I'll keep the first run's output, append the second, and assert 4 lines in total, with the combined text as the failure message. That assumes each clean run prints 2 lines, as the current second-run check implies. I'll also rename the method to say it builds and rebuilds.